BarDimensions compares and prints its five float fields through `e_2`, a helper whose name says nothing about what it does. It also splits its `toString` building across `StringConcat` and `HashCombiner`. Several sibling dimension classes already use the `units.FloatFormat` helpers, so the codebase has two ways of doing the same thing.

I'd like BarDimensions, TextDimensions and the other dimension classes to use one readable set of helpers for float equality, float formatting and string building. `equals` should behave as it does today, and `toString` should produce exactly the same text, including the shared "Dimensions(" prefix.

Right now `equals` in BarDimensions checks `barHeight`, `barShadow`, `iconSize`, `iconBarBottomPadding` and `textBarVerticalPadding` one by one with `e_2.a`. It returns false on the first mismatch. `toString` turns each field into text with `e_2.b`. It then builds the result in three steps: `StringConcat.startBuilder`, `HashCombiner.appendAll`, and `StringConcat.finish`. Using two helper classes for one string is awkward. The name `e_2` is unclear, and readers have to look it up to know what float comparison they are getting.

I'll swap `e_2.a` for `FloatFormat.same` and `e_2.b` for `FloatFormat.format`. Other classes in the project, such as ScreenDimensions, already import `units.FloatFormat`, so this adds no new dependency. For the string, I'll start and finish the builder through `HashCombiner`, which this class already imports for `appendAll`. That drops the `StringConcat` import and keeps the whole chain in one class.

`HashCombiner` is an odd home for string building. The alternative is to keep `StringConcat` here, but I'd rather follow the direction the sibling classes are taking. I still need to check that `HashCombiner.startBuilder` and `finish` accept the same argument shapes as the `StringConcat` versions. In TextDimensions the output is short enough that a plain `+` concatenation reads better than any helper.

The real risk is semantics. I need to confirm that `FloatFormat.same` treats NaN and signed zero exactly as `e_2.a` does, and that `FloatFormat.format` prints the same text as `e_2.b`. Otherwise logs and equality would quietly shift. The "Dimensions(" label stays as it is, even though TextDimensions uses the same prefix, because log readers may depend on it. The other dimension classes get the same treatment so no caller of `e_2` or `StringConcat` is left behind. Whether those helpers can be deleted still needs a project-wide look.

Tests should pin down the exact `toString` output for a BarDimensions, with labels and values paired in declaration order. They should also check that `equals` holds between two fresh instances and fails when any one field differs.